Opening the app's store page is written out three times: in the dashboard's back/exit dialog, in the settings screen's rate button, and in the audio downloader. Each copy catches the case where no store app handles the market:// link and opens the web store page instead, but the copies differ slightly. The dashboard also repeats the same "find the download fragment" lookup in five places. The wanted outcome is one shared store-link behavior that all three screens use, and one dashboard lookup, so future fixes only need making once.

Today DashboardActivity's exit dialog builds a market:// intent for getPackageName() and starts it. On ActivityNotFoundException it starts a brand-new ACTION_VIEW intent pointing at the Play Store web page. SettingFragment does the same with its own fresh fallback intent. AudioDownloaderFragment does it differently: it rewrites the data of the intent it already built, keeping FLAG_ACTIVITY_NEW_TASK, and starts that intent again. Elsewhere in the dashboard, the progress, failure, completion and updateDownloadFragmentData paths each run supportFragmentManager.fragments.filterIsInstance<DownloadFragment>().firstOrNull() inline. The comment in the progress callback notes that the dashboard's two pages hold none, so the lookup can come back null.

I want one Activity extension in the app package. It takes the prepared intent and the package name, tries it, and on ActivityNotFoundException sets the intent's data to the web store URL and starts that same intent. I am following the audio downloader's approach of reusing the intent rather than building a new one, because it keeps whatever flags and extras the caller set. For the dashboard and settings intents, which set no flags, the effect is the same as before. The fallback URL format is the one all three copies already use. An extension on Activity fits all three callers: the dashboard calls it on itself, and the fragments call it through activity!!, just as they already dereference activity for the package name. One difference is that the settings screen will now start the activity through its host activity instead of the fragment. For a plain view intent that probably makes no difference.

For the fragment lookup, I add a private one-line helper in DashboardActivity and move the "two pages hold none" note into its doc. The inline comment in onProgressChanged then only needs to say that a DownloadFragment is required. The callers keep their current null handling: the progress paths return early, and the failure and completion paths use safe calls. With that, the ActivityNotFoundException import can come out of the activity and both fragments. The two fragments import the new extension instead.

As for edge cases, if neither a store app nor a browser can take the intent, the second startActivity still throws, exactly as every copy did before. I am not changing that here. Because the intent is mutated in place, a caller that wanted to reuse its original market intent afterwards would see the https data. None of the three callers does that.

A test should pin down three things. First, with no market:// handler, the started intent carries the web store URL for the given package. Second, the flags the caller set, such as FLAG_ACTIVITY_NEW_TASK, survive into the fallback. Third, when a handler exists, the original market:// intent is the only one started. On the dashboard, a progress or completion callback with no DownloadFragment attached should simply do nothing.